In BaseFragment, and likewise in BaseActivity, requestGet and requestPost first store the network-availability result in a local boolean, then branch on it once. This adds noise to both base classes. The wanted outcome is tidier code with exactly the same request and no-network behaviour.

Right now requestGet and requestPost in BaseFragment call UtilityBase.isNetworkAvailable(mActivity) and store the result in ifhasNetwork. The variable is read exactly once, by the if that follows. When it is true, the method hands off to NetTool4Volley.getInstance(mAppContext) with mapGetRequest or mapPostRequest. Otherwise it takes the else branch. I can fold the call straight into the condition. The check is still evaluated once, at the same point and with the same argument, so ordering and side effects stay the same. The branches themselves need no edits.

BaseActivity has the same pattern in its requestGet and requestPost, so I'll make the identical edit there to keep the two base classes in step. I won't pull the check into a shared helper. That would widen a cosmetic cleanup into a structural one. No new behaviour needs a test. The existing request paths, both with and without a network, should behave exactly as before.